The two sign-up steps have gaps that the tests do not pin down yet. The second step should not let a join go through when the password changes after it was confirmed, or when the ID changes after its duplicate check passed. If the user leaves the screen before the server answers the join, no leftover notice should pop up. Both steps should also come back intact after the screen is recreated, for example on rotation. These cases should be written down as tests, in line with the recreate and leave-early tests being added for the other screens.

Today `secondStep()` builds the "join_step_second" intent with the title "회원가입" and values "1"/"1", starts the activity and returns its decor view, all in one place. That works for the existing tests, which only touch views. The new cases need more. Some must hold the Activity so they can drive its controller through pause, stop and destroy. Others must start it and recreate it at once. So I am splitting the intent out into `secondStepIntent()` and keeping `secondStep()` as a thin wrapper over it. No existing caller has to change, and the intent has one definition instead of copies.

The first gap is a stale confirmation. The mismatch warning is probably only checked when the confirm field is edited, so a change to the password field alone could leave "*비밀번호가 일치합니다." showing. The test types matching passwords, checks that the match text appears, then changes only the password. It expects "!비밀번호가 일치하지 않습니다." on `join_2nd_pw_check_warnTV` right away, and after name, phone, email and a click on join, the toast "비밀번호가 일치하지 않습니다.".

The second gap is a stale ID check. After "newuser05" passes the check, I type the existing `ID` over it. The join must then give "아이디 중복확인을 해주세요." and not reuse the earlier result. I reuse `fillAndJoin` so this stays short.

Leaving early matters because the join reply probably arrives on a callback that still raises a toast after the activity is gone. The test fills and submits with "newuser07", destroys the activity, then waits until `StubServer.store()` has the member row. That proves the request really reached the server, so the test is not passing only because nothing was sent. Then I settle for 500 ms and assert `latestToast()` is null. One edge case needs a look: `checkId` itself may leave a toast, and that would break the null check. The production fix has to make sure nothing from this screen's own flow is still reported as the latest toast by then. I will verify that against how `latestToast` reads toasts.

For recreation, the first step reads partner extras: `ag_idx`, `pt_idx`, `pt_name` and `pt_code`. I pass "예시회사" as the name and "1" for the rest, recreate via `controller(...).recreate()`, and check that `join_pt_nameTV` still shows the name. Then a click on `join_nextTV` must start an activity whose "type" is "join_step_second". For the second step, I recreate it and run `checkId` with "newuser06", which proves the fragment and its listeners are wired up again after recreation. If the fragments are re-added on every create, or rely on fields not restored from the intent, these checks should catch it.

Each test uses a distinct new ID so the cases don't collide in the stub store. I need the `Bundle` and `StubServer` imports. The matching production changes, to fragment creation, the field watchers and dropping callbacks after destroy, live in the join fragments and probably in `FragmentActivity`. The sibling tests for the option screen and password finder follow the same recreate and leave-early pattern, and those for the weekday test and relay schedule follow the recreate one.